When a user picks a favorite and the interstitial ad is dismissed or fails to show, any failure to open the player is silently swallowed. The user is left on the same screen with no feedback. They should get a visible error message telling them something went wrong.

In FavoritePlayCallback, both the dismissed path and the show-failure path build an Intent for Player and call activity.startActivity inside a try block. The catch is empty. If building the bundle or starting the activity throws, nothing happens that the user can see. Afterwards Raisia.interstitialAd is cleared and awaitingPlayer is set either way, and I keep that cleanup unchanged. The fix is to show a long Toast reading "حدث خطأ!" from each catch, using activity.context.

I am choosing a Toast over a dialog or a retry. It needs no extra lifecycle handling in an ad callback, and it fits the Arabic UI. The same empty catch appears in the other play callbacks (AdPlayCallback, FilmPlayCallback, ChannelPlayCallback and others), so each gets the identical toast with its own context field. ChannelPlayCallback uses appContext.

A test should force startActivity to throw and check three things: the toast appears, the ad is still nulled, and the flag is still set.